The top bar callback's boolean is named `play`, which reads as "start playback". In fact a tap while loading or playing always stops the stream, and the flag only decides whether playback restarts shortly after. The name should say what the flag really means, so callers and implementers stop misreading it.

Today `onPlayClick(play: Boolean)` in MainSideMenuActivity starts the current station when the state is IDLE or UNKNOWN, or when no state has been set. When the state is LOADING or PLAYING it always sends the stop command, and it schedules `resumeStreamDelayed` after `resumeDelayMs` only when `play` is true. So `play` never means "play". It marks a tap that is part of a change, meaning stop and then resume. I am renaming it to `isChangeOperation` rather than inverting the flag or splitting the method, because the behaviour is correct and only the meaning is unclear.

The parameter is declared in the `TopBarListener` interface, so that signature gets the same name. The comment explaining the 300 ms restart also needs updating. Kotlin callers that pass the argument by name would break, so I still need to check every call site and every other implementer. Behaviour stays identical. Existing tests should still pass: with the flag true, a tap while PLAYING stops and then resumes after the delay; with it false, playback stays stopped.